The image-selection handler still launches its background work the old way. It builds `UriHandler`, `UriPickedHandler` and `ResetHandler` with a leading null argument and passes those objects straight to the launcher. This no longer fits how the shared coroutine launcher and these handlers are now meant to be used. The handler should launch the same three actions through the current launcher API, and timestamp image picking and reset should keep working as before.

Right now `ImageSelectedHandler` calls `JobLauncher.launch` with the view model's `viewModelScope`, a context value run through `e_2.i(..., "context")`, the constant 1, and a handler object. Which handler it uses depends on a `when` over the case, with an `else` branch for `UriPickedHandler` and a separate reset path. Each handler is constructed as `Handler(null, viewModel, ...)`. That leading null looks like a leftover continuation-style slot. The launcher now lives under the name `CoroutineLauncher`, and the handlers take only the view model and the uri, with `ResetHandler` taking only the view model, so the old calls no longer match.

The smallest fix is to import `CoroutineLauncher` under the alias `JobLauncher`, so the call sites keep their shape. I also import `app.login.flow.context`, which is probably what `this.viewModel.context` now resolves through. Then I pass a lambda that builds each handler and invokes it, instead of passing the handler as the block itself. That assumes the launcher's last parameter is a suspend block and the handlers are invocable. Both points still need a check against their new definitions. The scope, the context argument and the constant 1 stay the same. A test should confirm that a picked uri reaches `UriPickedHandler`, that the other branch reaches `UriHandler`, and that reset still runs `ResetHandler`.